The shared helper that opens screens and checks for tablets is a class called n1 in package k.g.b.c.a.b, and its methods are a and b. Call sites like the stop adapter's place-search opener are unreadable because of this. The helper and its methods need meaningful names so the code can be followed and maintained.

Today the stop adapter's click handler builds a FindPlaceFragment with the position and stop type. It then calls n1.a(host, R.id.fragment_container, …, true, transition), which adds the fragment over the current screen, and it picks SLIDE_FROM_RIGHT or SLIDE_FROM_BOTTOM from n1.b(fragment.host). The overloads make this risky. Several a methods differ only by argument type. n1.b with a transition replaces the screen, but n1.b with one activity argument is the tablet check. That makes it easy to pick add instead of replace by mistake.

I am moving the class to app.common and calling it DimensionUtils. The methods get the names addFragment, replaceFragment, showFragment, isTablet and hideKeyboard, and the behaviour does not change. The method here must stay addFragment, not replaceFragment, so the adapter keeps stacking the search screen. Every importer needs updating, including DirectionsFragment and PremiumClickListener, and the rest of the project still needs a check. A test should confirm that the place search is still added with the same transition per device type.